When a station image view gets a new loadImage call before the previous download finishes, the old request still completes. Its response is then handled using the new station code and subrevision, so the wrong image can be cached or shown. Superseded downloads should be dropped.

Right now the response handler in RemoteStationImageView reads stationCode and subrevision as they stand when the response arrives. It sets imageLoaded and writes to cacheFile(stationCode). A later loadImage call changes both fields, but the earlier request stays in flight. So a late response for the old station is written under the new station's cache file. That is a stale result winning a race.

I would rather not tag each response with the station it was asked for. The simpler fix is to cancel any pending requests tagged with this view at the start of loadImage, using CacheManager.getInstance().getCache().cancelAll(this). The cancel should come after the early return for both stations being null, so that path still leaves an in-flight load alone. It should come before stationCode changes. This relies on requests being queued with the view as their tag, which I still need to check in RemoteImageView, and it may need a change there. I also update the comment. A test should start two loads one after the other and assert that only the second response reaches the cache file.